Active trader ladder rows keep listening to their DomOrder after being unsubscribed. Unsubscribing is supposed to detach the row from the level's ask size, bid size and volume properties. It does not, because it tries to remove observers that were never the ones added. As a result, a row that scrolls out of view, or is otherwise unsubscribed, keeps reacting to order book updates. Each resubscribe stacks another set of observers on the same level. Rows should stop observing exactly when they unsubscribe, so that repeated subscribe and unsubscribe cycles leave no leftover listeners.

Right now the subscribe method of ActiveTraderLadderRow passes a fresh lambda to addObserver on getAskSizeProperty, getBidSizeProperty and volumeProperty. Each lambda just casts the event and calls askSizeObserver, bidSizeObserver or volumeObserver. The unsubscribe method writes what looks like the same lambdas, but every lambda expression yields a new object. Removal in the boule code goes by the observer instance; BouleObject.removeObserver, for instance, calls remove on the list. So the remove calls match nothing, and the original observers stay attached. The isSubscribed guard does not help, because after unsubscribe a new subscribe adds a second set on top of the first. Every change then runs the row's handlers once per past subscription.

The fix is to create each observer exactly once per row and keep it in a final field, typed Observer<ChangeEvent> and built from a method reference. Subscribe and unsubscribe then hand the same instance to addObserver and removeObserver. A method reference also drops the cast. I could instead hold a handle or disposable returned by addObserver, the way bind keeps a TearDownable from addSimpleListener. But the property API here is addObserver/removeObserver, and AggregatedDomOrder already uses a stored observer field the same way. A field per observer is the smallest, clearest change, and I will add a comment saying the same instances are used for both calls.

Edge cases: the isSubscribed guards remain as they are, so a double subscribe is still a no-op, and an unsubscribe on an unsubscribed row still returns early. Because one row uses each observer once per property, removing it leaves the row fully detached. A test should subscribe, unsubscribe, then change the DomOrder's ask size, bid size and volume and assert that the row's values do not follow. It should also subscribe, unsubscribe and subscribe again, then assert that one change triggers a single handler call. Other places that add observers as inline lambdas probably deserve the same look.